Two spots in RobotActivity carry redundant code that the IDE and lint flag. One calls toString() on a String that is already trimmed. The other casts a speech-recognizer word to the type the list already returns. The cleanup should change no behaviour.

When the user sends text, the code adds a Robot row built from inputStr.trim().toString(). trim() already returns a String, so the toString() call does nothing and only adds noise. In the voice-result loop, each element of result.words is cast to VoiceRecognizerResult.Word. If words is declared as a generic list of Word, which the compiler accepting the plain assignment would confirm, that cast is redundant too. I still need to check that the declaration really is parameterised. If it is a raw list, dropping the cast would not compile.

I am only removing these two redundancies and leaving the rest alone. The null checks on word and word.text stay, and so does the ordering of the user's line before the request. The chat text and the joined recognition string should come out the same, so the existing send and voice flows are what a test should confirm. There is no new behaviour to pin down.